The Kuwo player attaches a player observer and a play-control observer to the global MessageManager when it initializes, but it never detaches them when it is released. Observers from old instances stay registered, keep the player reachable, and keep reacting to events after teardown. Releasing the player should unregister everything it registered.

Right now `initialize()` passes anonymous objects straight into `MessageManager.getInstance().attachMessage`. One goes under `MessageID.OBSERVER_PLAYER` and calls `stateChange(MetaState.READY)` on ready. The other goes under `MessageID.OBSERVER_PLAYCONTROL`. No reference to either object is kept, so `release()` can only call `super.release()`. Both observers stay in the global manager, and their callbacks can still reach `stateChange` on a released player. A fresh player then adds a second pair alongside the old one.

I plan to hold each observer in a nullable field, `IPlayerObserver?` and `PlayControlObserver?`. I'll capture it with `.also` at the attach call so the anonymous-object style stays the same. In `release()` I'll call `detachMessage` with the matching `MessageID` for each, before `super.release()`. Detaching by the same instance matters because an equal-but-new object probably wouldn't be matched by the manager. The null-safe calls cover `release()` running without `initialize()`. I still need to check that `detachMessage` exists with this signature. A test should check that after release the manager holds no observer from this instance and that player events no longer cause state changes.